Opening a converter screen, such as volume, after the stored auth token is gone (for example after logging out from Profile) must not close the screen right away. The converter test suite should show that each converter opens and stays open with no stored token.

Each converter test currently saves once and then likes a repeated conversion, and all but the temperature and length ones also convert through the arrows and check the "show all" table. None of them covers the case where the user has no stored token. That is the state after Profile's log out, which probably removes "auth_token" from the "MetricMatePrefs" shared preferences. If a converter activity finishes itself when the token is missing, the user would see it close at once. I want that pinned down for every converter, not only this volume test.

Rather than repeat the preference handling in each test class, I am putting a shared helper in ConverterTestSupport. It removes "auth_token" through RuntimeEnvironment's application, commits the edit synchronously, reopens the converter, and asserts isFinishing() is false. I call it at the end of the existing flow, after the save and like steps, and rename each test except the length one to say so. The other converter tests (area, time, weight, energy, speed, temperature, length) get the same call. Whether the activities themselves already cope with a null token still needs a look.